Across the project, many routines print a randomly picked list item with the label "Random item from list: " by calling a shared helper in the android.support.v4.media package. That helper is reached through a class and method whose names (a_2 and A) say nothing about what they do, so readers of every call site have to go and look it up. The helper should get a name that states its purpose, and every caller should use it. The printed output must stay exactly as it is today.

Every routine in this class that prints a random pick does the same thing. It shuffles a list, takes System.out into a local called out, and hands three arguments to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom on a fresh Random, and the stream. Going by that shape, the helper probably appends the item to the builder and prints the result to the stream. But the name a_2.A gives no hint of this. A comment in one of the FillerActivity classes even has to spell out what the helper receives, which shows the name is not doing its job.

I want to rename the helper to something that says what it does. My choice is StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package so every fully qualified call keeps its shape. The argument order, the builder type, the String cast and the stream parameter all stay as they are. Only the qualified name at each call site changes. In this class that means seven places: the routine returning "successor", the one returning the date from LogHelper.printAndGetDate, the one that then throws and catches "Failed", the one followed by the log and println lines, two others that end right after the print, and one followed by an empty loop.

The code also suggests another route. Each site could drop the helper and append and print inline, since out is already a local. I am not taking it. There are dozens of these sites spread over many classes, and inlining would copy the same two steps everywhere. It would also risk small differences in output, such as print versus println, whose exact behaviour I would first have to confirm from the helper body. A rename keeps one implementation, keeps the behaviour the same, and keeps the diff at each site to a single token.

There are a few edge cases to watch. Some callers pass System.out directly instead of a local, for example the Gselpj9Activity routine, and one names the stream s. These are fine because only the method reference changes. Several calls wrap the stream argument onto the next line, and I have to keep that wrapping valid. I also need to check whether a_2 holds any other members that something still calls. If it does, either those move too or a_2 has to stay for them. And the comments that describe the helper's arguments should still read correctly once the helper has its new name.

Beyond this file, the helper class itself has to be renamed or replaced. Every other file that calls a_2.A needs the same edit: the demo classes, the several FillerRoutines and FillerActivity classes, Diagnostics, PlaceholderActivity, RandomDemo and the rest. After that, a project-wide search for "a_2" should come back empty, apart from anything I deliberately keep. Any build or proguard configuration that names the old class probably needs a look as well.

For testing, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a test should capture the stream and check that one call to the renamed helper prints "Random item from list: " followed by the picked item, with the same line ending as before. A second check should run one of these routines with a fixed list and confirm that the printed item is a member of that list. That also confirms the pick happens after the shuffle, on the list that already includes the added items.